The FioriTextButton preview samples (Green, Tint, Neutral, Negative) still use the old parameter names. The button component's API has been renamed, so these samples no longer line up with it and probably fail to compile. They should use the current names and keep showing the same button in each variant.

Each preview builds a FioriTextButton with FioriButtonContent(text = ...), FioriIcon(id = ...) and onButtonClick. The Green preview also passes labelExpandedColor to FioriTextButtonDefault.color. The component API now calls these title, resId and onClick, and the color argument for the label is textColor. So the old calls probably no longer resolve. The fix is a straight rename at every call site: the same "button" string, the same ic_sap_icon_accept drawable, the same semantic types and the same empty click lambdas.

I could add deprecated aliases in the component to keep the old names working. But these are generated or test previews, and updating them keeps them in step with the real API. The Green preview's comment says only labelExpandedColor is overridden. Since the argument is now textColor, I should reword the comment to match. I'll grep for any other callers still using the old names. The check that matters is that all the previews compile and render as they did before.